On the settings screen, checking for updates shows a popup saying the app is out of date ("当前不是最新版本，需要下载更新"), but pressing its download button does nothing, so users have no way to update from inside the app. Pressing the button should download the new APK from the address the update check returned, under the app's name "秘缘", and the popup should show progress and close when the download finishes. If no update is pending, the button should just close the popup. Progress reporting should also keep working when the user leaves the screen and comes back.

Right now the popup builder in InstallActivity inflates the layout, sets tv_text_upload to the message, gives ivDialogUpload a click listener and shows the window at the bottom of ll_install. Nothing in that setup gives btn_dialog_upload a listener. The activity already keeps isupload and apkPath, which the update check probably fills in, so the data needed to start a download is there. Only the wiring from the button to an actual download is missing.

For the download itself I'll use the system download service through the AppDownloadManager helper rather than fetching the file over the app's own network stack. That gives a system notification and a download that survives the popup closing. I create one instance in initData and hold it in a field. The helper's constructor, downloadApk, setUpdateListener, resume and onPause are what I'll call, and I still need to check their exact behaviour. On tap, if isupload is true I hide the button so a second tap can't queue the same download twice. I set a progress listener that writes "下载中 " plus the byte count into tv_text_upload and dismisses the popup once increment equals totalBytes. Then I call downloadApk with apkPath, the title "秘缘" and an empty description. If isupload is false the tap just dismisses the popup. tv_text_upload and btn_dialog_upload become final so the anonymous listeners can use them.

The helper probably watches download progress through an observer or receiver, so the activity has to drive it: onResume calls resume and onPause calls its onPause. That depends on initData running before onResume, which I expect, but the base activity still needs a look. One edge case remains: the progress text shows raw bytes and not a percentage. Also, if the download ends while the activity is paused, the dismiss may only happen after resume.

A test should open the update popup from rl_uploadapk and check the out-of-date message. Then it taps btn_dialog_upload and checks that the shadow DownloadManager holds exactly one request whose URI is the server's files/new.apk address. That confirms apkPath is passed through unchanged and only one download is queued.